The frame and several sibling panels and dialogs carry a lot of leftover boilerplate. Strings and numbers are built through long StringBuffer append chains. Some casts are redundant, some calls discard their result, and some locals are never read. This makes the code hard to read and produces compiler and IDE warnings, which hide real problems. I'd like the frame cleaned up, along with its siblings, so the same ideas read plainly. The visible behaviour must stay exactly as it is: the same report paths, progress text and percentages, and survey attributes.

Today the frame builds text in a roundabout way. The default reports directory comes from a StringBuffer seeded with String.valueOf(PersonalSettings.getDefaultHome()) plus "/Reports". The renamed report file path is assembled by appending the parent file, a slash and the name. The progress bar string "N out of M answered" is built the same way. The survey's "total" and "answered" attributes go through new StringBuffer().append(int).toString(). Plain concatenation and String.valueOf give identical text, including the "null" rendering of a null home or parent, so I can swap them in without changing output.

There are also a few dead bits. The (int) cast around (answered * 100) / questions is a no-op because both operands are already int. The truncation the comment describes stays, so 2 of 3 still yields 66. The tree-scrolling code casts node to DefaultMutableTreeNode before calling getPath(). That cast is probably redundant because node is already of that type, but I still need to check its declaration so the call still compiles. In the popup handler, lastPathComponent is computed and never used, so the method only bails out on a null path. In the counting loop, orta.getAction() is called and its value dropped before getResponseState(). I'm removing it on the assumption that it is a plain getter, and that needs a look at OcilReferencedTestAction before I commit to it.

I'd rather do a mechanical, behaviour-preserving cleanup than a broader refactor. For example, I'm not folding the counting loops into a shared helper, even though the same loop appears in the dialog, PanelCategory and the summary panel. The duplication is worth attacking separately. Mixing it in would make this change harder to verify. The same pass applies to the sibling classes: the dialog's survey name and counters, the panel labels, the update-check URLs and HTML, the table renderer's percent text, and the attachment model's column class. In the attachment model, a cached Class.forName("java.lang.String") lookup becomes String.class.

For tests, I want to pin the exact strings. The progress bar should read "2 out of 3 answered" with value 66. A survey with no questions should give 0. The total and answered attributes should be decimal text. The default report directory should end in "/Reports". The comment noting that NOT_TESTED-only counting disagrees with jumpToFirstUnansweredQuestion stays as it is. This cleanup doesn't try to reconcile the two rules.